The activities still cast every `findViewById` result, for example `(TextView) this.findViewById(...)` and `(ImageButton) ...`. Our Android SDK declares `findViewById` as generic, so these casts are redundant. They add noise and draw lint warnings throughout the screens. I want them gone everywhere views are looked up, with no change in behaviour.

Right now AboutActivity looks up its title, introduction, back button and legal text with explicit `(TextView)` and `(ImageButton)` casts. The other activities follow the same pattern: credits, pay-what-you-want, the questions screens and the main menu's custom dialog and layout. The generic `findViewById` infers the type from the variable it is assigned to. That makes the casts purely redundant. Dropping them leaves every lookup, listener and `setText` call exactly as it is.

I'm deleting the casts rather than suppressing the warning, because the assignment target already carries the type. The cast moves from explicit to an unchecked generic cast, so a wrong layout id would fail at the same spot as before. That holds only if the project really compiles against a generic `findViewById`, so that needs a look. The edit touches many activities, including lookups through `customTitleView` and the lazily cached `mainMenuLayout`. No new test is needed: a clean build plus the screens still opening is enough.